Fetching preventive maintenance plans for a branch office can give back a null list when the server response has no body. Every caller then has to check for both null and empty. The repository should always hand back a non-null list, empty when there are no plans, so callers only need to handle one "no plans" case.

Right now getPlansAsync in the preventive work order beacon repository is declared as Deferred<List<MaintenancePlanDto>?>. It passes handleResponse(rest.getPlansAsync(branchOfficeId)) straight through, so whatever nullability handleResponse has reaches the caller. The KDoc above it even warns that the list type is nullable and callers must handle null. Other repositories are being brought into line in the same way, with declared types made to match what really comes back. I want this one to give back a non-null list. If I coalesce the null from handleResponse to emptyList() inside the async block, callers get one contract. The offline check still throws NoNetworkConnectionException, and the dispatcher stays the same.

The interface this overrides probably declares the same nullable type, so it has to change too, and callers with ?. or null checks should be cleaned up. The KDoc note about nullability becomes wrong and should be updated. A test should stub an empty-body response and assert that awaiting gives an empty list, not null. A second test should assert that a normal body passes through unchanged.